The settings screen's profile row is meant to open an account page, but the view model that page probably relies on can't be created through the app's view-model factory, so the page would fail. It needs to be creatable so users reach their account.

The application component builds view models from a map of class to Provider, with entries such as ParentalControlViewModel, ValleNorViewModel and app.devices.RemoveDeviceViewModel. adapterimage.DiscoveryViewModel has no entry, so a factory lookup for it probably fails. The new account page reached from TvApiSettingsFragment probably needs it, though I still need to confirm which screen asks for it. I add an entry next to the others rather than building the view model by hand in a fragment. That keeps construction in one place.

Its constructor wants tvApiProvider, assetLabelEnricher, assetLabelsProvider, dispatcher, unitFlow, deletableEvent and appModule.provideFeatureLevel(). It also wants a trigger flow. I derive that from isProcessResumed, emitting Unit only when the value is true, so a pause does not cause a refresh. A test should open settings after a stored-token log-in and click the profile row. It should check that the account page shows the user's name and that its row starts WebPageActivity with the account link.